The album creation screen calls its helper libraries through short, meaningless names: `x.e`, `x.a(..., 0)`, `c.b().g(...)` and `Utils.a()`. It also imports `CommonUtils` from a package path that the other album screens are moving away from. Nobody reading the code can tell that these calls show toasts, post events or fetch the application context. That makes the screen hard to maintain and out of step with its sibling screens.

The screen should use the libraries' readable, documented API for toasts, event posting and the app context, and import `CommonUtils` from the same place as the rest. Behaviour must not change.

Today `AlbumCreateActivity` uses `Utils.a()` for the Intent context in `create`. It shows error and validation toasts through `x.e(message)` and `x.a(R.string.pls_enter_album_name, 0)`. When the album is created, it broadcasts `GroupAlbumCreateEvent` with `c.b().g(...)`. These names say nothing about what they do. The sibling screens, `AlbumSettingsActivity`, `AlbumViewActivity` and the group invite screen, are being moved to the blankj utilcode and greenrobot EventBus names, so this file should get the same treatment.

I am mapping each call one-to-one. `Utils.a()` becomes `Utils.getApp()`, and `c.b().g(event)` becomes `EventBus.getDefault().post(event)`. Both `x.e(String)` and `x.a(resId, 0)` become `ToastUtils.showShort`. I read the trailing 0 as the short duration, which fits how the settings screen handles its success toast. I am keeping the ordering exactly as it is: `stopLoading()` runs first, then the toast or the event post, and `finish()` follows the event post. The callback code stays inside `runOnUiThread`, while the empty-name check stays outside it. The empty-name check still returns early before any server call is made.

A wrapper around the old names would only hide them again, so I am using the library names directly. The `CommonUtils` import moves to `app.common.CommonUtils`, the same path the sibling screens use. I still need to check that `isEmpty` and `startActivity` exist there with the same signatures.

A test should pin down three things:
- An empty name shows the `pls_enter_album_name` toast and makes no create call.
- A successful create posts exactly one `GroupAlbumCreateEvent` carrying the returned album, and then finishes.
- An upload failure or a create failure stops loading and shows the exception message as a short toast.